The battery log record class uses misleading accessor names. The database primary key lives in a field called cellCount, the synced flag is called active, the app id is called status, and battery voltage is called energy. Charge and SoC updates are also swapped: updateSoc sets the charge and updateCharge sets the SoC. This makes the DAO, uploader, list screen and network test hard to read and easy to get wrong. The fields and accessors should be named for what they hold, and behaviour and stored data should stay exactly as they are.

At the moment VehicleStatus keeps the row ID in cellCount. BatteryLogDao reads the ID column into setCellCount, writes getCellCount back through toContentValues, and stores the insert's row id through setCellCount. FLAG_SYNCED goes into setActive, ID_APP into setStatus, TYPE into setCellId and BATTERY_VOLTAGE into setEnergy. Worse, updateSoc assigns charge and updateCharge assigns soc, and the string parsers are crossed the same way. The DAO and put() only work because they call the "wrong" one on purpose. The unset marker is a constant named mk holding 9999, which is then negated everywhere.

I am renaming rather than adding new accessors beside the old ones. Parallel names would leave both meanings alive, and the confusion would remain. So cellCount becomes id, active becomes synced, status becomes appId, cellId becomes type and energy becomes voltage. I am also swapping the names of the charge and SoC methods so each one matches the field it sets. Every caller has to flip at the same moment, or the crossed calls become real bugs. That means the BATTERY_CHARGE and BATTERY_SOC cases in put(), the DAO cursor mapping, LogUploader's setActive calls, and BatteryListActivity's delete by ID. mk becomes UNSET holding -9999 directly, so the stored value stays the same. Other callers probably exist and still need a grep.

The network test has to follow the rename too. It should use setAppId when building the row, look up the row by getId, and check isSynced. It should still prove that the uploaded row carries the right VIN, ODOMETER and BATTERY_SOH values and that the local row ends up marked as synced.